Several classes import library types under local aliases: Gson as JsonSerializer, CoroutineScope as TaskScope, DataEyeTracker as EventTracker. The aliases hide which real type is in use, make searching for usages harder, and differ between files. Drop these aliases so each file refers to the types by their real names, with no change in behaviour.

In the video loader, Gson is imported as JsonSerializer and CoroutineScope as TaskScope. The load extension is declared on TaskScope, and the serializer used by the banner caching loop is built with JsonSerializer() just before the loop. Nothing depends on the alias names: they resolve to the same classes, so removing them changes nothing at compile time or at runtime. The HotDataTypeToken as HotDataType alias is a project type rather than a library one. I leave it alone here and will look at it separately if needed.

Renaming per file means changing each import to the plain name and then fixing every use in that file. Here that is the receiver of load and the Gson() construction. The same aliases turn up elsewhere: ClickAction and VideoYoutubeDetailActivity use JsonSerializer().toJson for the MMKV "mv_video_info" entries, and the detail and search activities call EventTracker.trackEvent. They need the same treatment so the codebase stays consistent. I should check that no other file still uses an alias and that the build passes. There is no new behaviour to test. The existing serialization and tracking paths should work exactly as before, because the JSON written under each URL key is produced by the same Gson.